When a login fails because the email code is wrong, or because the account does not exist, the login screen only toasts the generic network error. That misleads users into checking their connection instead of their input. The login screen should stay open and show the specific reason the server gives: a wrong-code message for a bad code and a no-account message for an unknown user. The token must stay empty.

Right now `RequestHandler` checks the parsed result inside a try block, and the comment says result errors are printed and then passed to the request's onFail. Because the catch block prints the stack trace and rethrows, a business failure such as a wrong code is treated like a transport failure. The login caller probably ends up with nothing better than `http_network_error`. I want the catch to only print, and the parsed `HttpData` object to be returned as usual. The caller then sees the server's code and can map it to a specific string, such as `net_error_tip_603` for the wrong code or `net_error_tip_601` for an unknown account. Data that cannot be parsed still throws `DataException` earlier, so real parse errors keep their own path.

Because nothing is rethrown any more, every caller that relied on onFail for non-success codes now has to check the code itself. That needs a look across the project, not just in login, or some failures could pass silently as successes. The login test should pin down three things. A wrong code toasts the 603 message. A wrong password for an unknown email toasts the 601 message. In both cases the activity stays on `LoginActivity`, the `public/app/user/login` request is still sent, and `SharedPreferencesUtility.getToken()` stays empty.